Several doc and inline comments in this dialog (and in other screens) describe their checks with the unclear names f_2.a and f_2.b. The code right below them calls StringUtils.isEmpty and StringUtils.isNotEmpty. Readers cannot find or search for the names in the comments, so the comments should name the real checks.

In DialogFragmentRedPopRain, the onItemClick guard comment says clicks are ignored until redPopId "passes f_2.b", but the check is !StringUtils.isNotEmpty(redPopId) || requested. The applyTexts doc says texts are shown when "f_2.a rejects them". The names f_2.a and f_2.b appear nowhere in the calls, so a reader has to guess how they map. The code makes the mapping clear: a stands for isEmpty and b for isNotEmpty.

I am only editing comments. I keep each sentence's logic ("rejects", "passes", the "确定" fallback) and swap in the real method name. I don't rewrite the prose, because that could change its meaning. I am making the same substitution in the other screens that use these names, such as DialogFragmentDestroy, DialogFSecKillShare, SuggestActivity, PullNewerPicProvider and HomeRebuildFragment. It is worth a search across the project for any remaining f_2 mentions. Behaviour does not change, so no test is needed beyond the build still compiling.